The protected fields that UseCase injects carry misleading names. The FileStorage is called settings, the ViewCallbacks is called account, and the Logger is called errorHandler. This confuses anyone writing or reading a use case. The fields should be named after what they hold, with no change in behaviour.

In UseCase, the injected FileStorage, ViewCallbacks and Logger sit in fields named settings, account and errorHandler. Subclasses therefore read like settings.getFileFor(...) or account.setSource(...), which hides what is being called. The base class makes the same calls itself, such as errorHandler.logException in the catch block and errorHandler.logWarning when enrollment.addReadPages returns false. I'll rename the fields to fileStorage, viewCallbacks and logger to match their types. This is a pure rename.

Because the fields are protected, every subclass that uses them has to be updated, including PendingNarrationUploader, LoginUseCase, SignupTask and AbstractBookLoader. Other subclasses probably need the same treatment. The inject* methods in UseCaseMembersInjector assign the fields directly, so they must follow the rename. I'll keep their method names and parameters so the factories calling them are unaffected. Comments that say "error handler" or name the old fields should change too. The compiler will catch any missed reference, and the existing tests should pass without edits.